On the case report screen, papers that have no single-choice questions, or no multiple-choice questions, lay out wrongly. Slots are still reserved for the "单选" and "多选" headers, so positions shift and the item count comes out too high. Only the headers for question types that actually appear should take slots, and everything after them should line up with the count. Separately, the coupon dialog in the report header opens again every time the header is re-bound while the red bag is unclaimed, for example on scrolling. It should appear only once.

Today `init()` assumes a fixed layout. Slot 0 is the report header, then there is always a slot for the single header and always one for the multi header. `casePositionMulti` starts at 0 and is moved as the multi section is handled. Material headers go at `i + casePositionMulti + 3`, and their children go at `i + j + casePositionMulti + 4`. `getItemCount()` starts from a hard-coded 3 for the same reason. When a paper has no singles, or goes straight from singles to materials with no multis, those reserved slots hold nothing. Every later header and child ends up one position too far, and the count includes phantom rows.

For the missing-single case, I scan `caseBeans` once before the main loop for a questions bean whose `getQuestion_type_id()` is "1". If there is none, `casePositionMulti` starts at -1, which drops the single slot. For the missing-multi case, the material branch checks `isHandledMulti`. If no multi was handled before the first material, it takes one off `casePositionMulti` and sets the flag, so the adjustment happens once. With only materials, the offset ends at -2, and the first material header at index 0 lands at position 1, just after the report header. That is right.

`getItemCount()` then has to agree with `init()`. I could recompute the same conditions there, but `headerPositionsStr` already records which headers `init()` placed. So the base becomes 1, plus one if it contains "单选", plus one if it contains "多选". This only holds if the existing single and multi branches in `init()` put those labels in only when a question of that type is present. I still need to confirm that in the code that places them, or the count will drift again. It also assumes `init()` runs before the count is asked for, which I should check.

For the dialog, the `drawed == 0` check in the header bind builds a new `ReportCouponDialog` on every bind. Moving the dialog out to the hosting screen would be cleaner, but it means touching other files. A `couponDialogShown` field on the adapter, set when the dialog is first built, is enough to stop the repeats. The dialog's callback still updates the claim icon as before. The flag lives per adapter instance, so a newly created adapter would show the dialog again. That seems acceptable.

Tests should build `caseBeans` for several cases: singles plus multis plus materials (the documented example, which must still give 11 with the same positions), no singles, no multis followed by materials, materials only, and singles only. For each case they should assert the header positions in `headerPositionsStr`, the item positions, and that `getItemCount()` equals the last used position plus one. A bind test should call the header bind twice with `drawed` at 0 and check that only one dialog is created.